In the receive-letter dialog, two things misbehave. The two explanatory lines are meant to show their second half in pink, but they appear as plain uncolored text. When a user submits a greeting of at least 20 characters, the reward claim goes out at the same moment as the save. The claim can therefore happen even if the save fails, and the two responses can come back in either order. The colored text should show, and the claim should be made only after the server confirms the greeting was saved.

Right now the dialog builds each label from a string resource plus a font-colored second string, and runs it through Html.fromHtml. It then calls toString on the result, which keeps only the characters and drops the color spans, so tv1 and tv2 get plain text. TextView.setText accepts a CharSequence. If I keep the Spanned as a CharSequence and pass it through unchanged, the font color takes effect without touching the resources or the markup.

The bigger problem is ordering. In the branch where content.length() is 20 or more, the code calls setSayHello and then immediately calls getObtainMsgHelper. Both requests are in flight together, so the claim does not depend on the save result and the responses race. The onSuccess handler for "/setting/setSayHello" already checks getIsSucceed on the SetSayHelloResponse, shows the failure toast and dismisses the loading dialog. That is the natural place to chain the claim: once the dialog is dismissed, call getObtainMsgHelper only when getIsSucceed() == 1. I prefer this over keeping both calls and reconciling the responses afterwards. It is simpler and guarantees the claim never goes out for an unsaved greeting. A failed save, or an onFailure path, simply never triggers the claim.

Because onResponeStart runs for each request and always shows "正在保存...", the loading dialog now appears a second time for the claim rather than twice at once. The comment there should say so. A test should check three things: with a failed save (getIsSucceed not 1), no obtainMsgHelper request is sent; with a successful save, exactly one is sent, after the save response; and tv1 and tv2 hold spanned text carrying the color.